The sensor settings screen duplicates almost everything in the repeater settings screen: reading the device, place settings and room from the intent, the room picker, the submit button and the handling of the submit result. Only the extra "nobody delay" field really differs. The sensor screen should reuse the repeater screen's behaviour, so that fixes to room selection and submission apply to both screens. Each screen should still keep its own layout, its own command and its own messages.

IRepeaterSettingsActivity currently hardcodes three things. In onCreate it inflates activity_irepeater_settings. In submit() it calls CenterCommands.setDeviceRoom(sn, room.getId()). In onSubmitFinished it shows set_room_success or err_set_room. refreshViews is also final, which blocks a subclass from adding its own field to the display. So ISensorSettingsActivity cannot extend it and has to copy initData, the view lookup, onCreate, onClick, the MQTT connection-lost and message handling, and probably refreshViews as well. I want the sensor screen to inherit all of that and supply only its own differences.

I keep submit() and onSubmitFinished final so the flow itself stays in one place: show the loading dialog, treat a -1 sequence as failure, dismiss, then toast. The parts that vary become small overridable methods: getLayoutRes, sendConfig (which returns the sequence number), getSuccessMessage and getFailMessage. This keeps the -1 check and the finish-on-success behaviour shared. I also make refreshViews non-final so the sensor screen can show the delay alongside the room. The sensor layout has to include the same tv_room and btn_submit ids, because the base findTitleBarViews looks them up. A test should confirm that the repeater screen still sends setDeviceRoom with the room toasts, and that a -1 return from sendConfig still reports failure.